The ticket detail screen's binding no longer matches the ticket model. The binding still reads the model's old property accessors for the joker-plus data, the draw sign, the sign colour/image, the ticket number and the draw text. Those accessors have been renamed on the model, so the binding breaks. The screen should again show the same ticket information, now read through the renamed properties.

The binding's executeBindings reads five values from ticket, and each read is guarded by its own dirtyFlags mask: 0x45L, 0x51L, 0x49L, 0x43L and 0x61L. It calls getJokerPlusData, getJokerPlusSign, getDrawSignColor, getNumberText and getDrawNumbersText. The ticket model has probably been reshaped so those getters are now getJokerPlus, getDrawSign, getDrawImage, getNumber and getDrawText. The boolean and integer reads are wrapped in ViewDataBinding.safeUnbox with a null check on ticket, so a missing value becomes false or 0. I point each read at the new getter and keep the local variables, the masks and the null handling unchanged. That way the view updates further down this method keep working without edits. I also update the comments so they name the property actually read.

One odd spot is the sign read. ticketIsWinType now comes from getDrawSign, not the joker-plus sign. The int named ticketDrawSignColor now comes from getDrawImage. The variable names no longer describe their sources, but I leave them for now. I still need to check that getDrawImage returns a boxed integer that safeUnbox accepts, and that getDrawSign returns a Boolean. The layout XML expressions and the flag bit assignments for these properties probably have to change along with this. A test should bind a ticket with each field set, and with each field null, and check the number, the draw text, the visibility from the sign, the image or colour, and the joker-plus content.